The Robolectric screen tests have no way to wait for a screen to finish its background work. After an action, delayed main-looper posts and the app's OkGo HTTP calls may still be pending. A new oral-evaluation journey test needs to wait for both before it can check what is kept on the server.

The test helper class Screens already has waitFor, which polls a condition every 20 ms and fails with "timed out waiting for" plus the description once its deadline passes. It also has login, which sends the app's own login request. What it lacks is a single step for "let the app calm down". Screens like the oral evaluation probably post delayed runnables and then fire requests, so a test that asserts right away sees half-finished state.

I'll add a static settle() that first idles the main looper's shadow for 300 ms, so delayed posts up to that long get to run. It then uses waitFor until the OkHttp dispatcher behind OkGo.getInstance() reports zero running calls. This reuses the timeout of waitFor rather than a fixed sleep. It covers only posts within 300 ms and only calls made through OkGo's client, so a request sent after that check would be missed. The new OralEvaluationTest should use it before it checks the saved score.